The naming around the font and nickname config files is misleading. The app keeps its downloaded config JSON (mwz_config.txt, mwz_nick_config.txt) in a private "mwz" directory, but the helpers and local variables use "combine record" wording and reuse names like outPath, configJson, version and json for things they are not. This makes the download-then-read-back flow in the font screen hard to follow and easy to break. Names should say what each value actually is. Behavior should stay exactly the same.

The storage helpers in CommonUtil all build paths under a private directory helper called getCombineRecordDir. The save-path helper that creates mwz_config.txt is called getCombineRecordPath. Both names suggest merge or record files, not config. In FontFragment, initLocalFontConfig and saveAndDispatchFontData each declare a local outPath that shadows the class property outPath. That property is the download target, while the locals are the config read path. The download branch also calls the server's config_android_path value configJson, though it holds a path and not JSON.

This is a rename with no logic change. The directory helper becomes getConfigDir, and the save helper becomes getConfigFileSavePath to pair with getConfigFilePath and the existing getNickFileSavePath. Both config helpers must still resolve to the same mwz_config.txt. saveAndDispatchFontData reads back from getConfigFilePath, not from outPath, so a mismatch would quietly drop new data. In the fragment, the read-path locals become configPath so they no longer shadow the property, and the download value becomes filePath. While I'm here, I'll rename version to type in convertToFont, since it holds the selected item's type. In NickListActivity, json and decryptString1 become list and decrypted.

Other callers of getCombineRecordPath or getCombineRecordDir probably exist and need updating. The directory helper is private, but the save helper is public. The version-gating rules and the empty-file-means-absent handling stay as they are. A useful test would check that the save path and the read path point to the same file after a download. It should also confirm that convertToFont still handles "split" and "add" the same way.